The class-move helper no longer matches the model and JDT lookup API the rest of the plugin now uses. It still calls the old accessor for a figure's type path, the old type and package-fragment finders, and the old way of dropping a moved node from the model. Other sync code, such as the field and method editors and the source synchronizer, has already moved to the new names. This helper needs to follow, so that moving a class into another type, queuing move candidates and deciding whether a move is needed keep working.

This file does three jobs. `moveClassToType` finds the compilation unit for a figure, looks up its JDT type, moves it into the target type and then removes the node from the model. `findTypeIn` and `addMoveCandidate` look up the parent type and the package fragments for a node. `isMoveNeeded` compares the node's fully qualified path with its simple name. All of them call model and `FindUtil` members by older names: `getName7`, `FindUtil.findType`, `FindUtil.findPackageFragments` and `detach`. The neighbouring sync classes now use `getTypeName`, and their cache and name-map calls have moved to differently named methods, so this file has fallen out of step.

I will change only the call sites. `getName7` becomes `getTypeName` in both places, the splitDotPath call in `moveClassToType` and the path string in `isMoveNeeded`. The two `findType` lookups become `findTypeByName`. The package lookup becomes `findPackageFragmentsInProject`. `detach` becomes `delete`. I am keeping the control flow as it is: the null check on the type before `move`, the fallback to source roots when no fragments are found, and the broad catch that logs through `Log.logStackTraceDebug`. Adding wrappers that keep the old names alive would leave two vocabularies in play. The other sync code has already committed to the new one.

Some points still need checking against the model. I need to confirm that `delete` does what `detach` did, or at least that removing the node after a move is still correct. It might, for example, also clear child state. I also need to confirm that `getTypeName` returns the same dotted path `getName7` returned. `isMoveNeeded` slices that string by the length of `getName()`, so any format change would shift the comparison. If `findCompilationUnit` returns null, `cu.getTypes()` throws and the catch swallows it, the same as before. A test should move a nested class into another type and check that the node leaves the model. It should also check that `isMoveNeeded` gives the same answer for a class whose package already matches.